The unsupported-character input filter works on the whole source text rather than just the start..end range it is given. When only part of the source is being inserted, the replacement can carry characters from outside that range, or a match outside it can trigger a toast and a rewrite. The filter should only inspect and rebuild the characters actually being inserted.

InputFilter.filter receives source plus start and end, and only source[start, end) is the text being inserted. Today the Matcher on invalidCharPattern scans all of source, and the rebuild loop runs from 0 to source.length(). So a match outside the range still shows the toast through Toaster and rewrites, and the rebuilt StringBuilder includes characters outside the range. That result is returned as the replacement for the inserted span, so those extra characters would end up in the field.

The smallest fix is to limit both steps to the range. I call matcher.region(start, end) so find() only looks inside it, and I run the loop from start to end. I could pass source.subSequence(start, end) to the matcher instead, but region keeps the indices in step with the loop, and isEmojiAt still sees the full source at index i. One edge case: a surrogate pair or emoji sequence cut by start or end could be judged differently at the boundary. A test should use a non-zero start with an emoji outside the range, and check that there is no toast, nothing is replaced, and only in-range non-emoji characters come back.